In the schedule list, scrolling to the bottom asks for the next page. If that request fails, for example because the network is down, the page counter has already moved forward anyway. The next load-more then skips the failed page and asks for the one after it, so those schedules never appear. A failed page should be asked for again on the next load-more, and the rows it holds should show up once the connection is back. The counter should only move forward once a page has actually arrived with rows.

Right now `onLoadMore` in ScheduleListActivity increments `pageNumber` before the request goes out and copies it into `queryInfo`. The only place that ever steps it back is `showScheduleList`, when a load-more page comes back empty. A failed request probably never reaches `showScheduleList` with data, since the test expects a "网络错误" toast instead. That leaves the counter one ahead, and the page is lost. Adding a decrement in the error path would mirror the existing empty-page trick, but it spreads the bookkeeping across success, empty and error paths. It also depends on the presenter's error callback knowing it was a load-more.

Instead I'll make `pageNumber` mean "the last page shown". `onLoadMore` asks for `pageNumber + 1` without touching the counter. `showScheduleList` increments it only when `isLoadMore` is true and the data is not empty. The empty-page branch then just returns, with no decrement, so the next load-more asks for the same page again, the same way it does after a failure. A refresh still resets to page 1 as before; that path needs a look to confirm it sets the counter back to 1 as well as `queryInfo`. The comments on the field, in the empty-page branch and in the presenter's load-more branch should be updated to describe the new rule.

The test should pin down the failure and retry. I'll add five more copies of schedule "1" so the list spans ten rows and then one more. After the first page shows ten rows, I'll point the client at port 0 with `reach(0)` and scroll to the end, then wait for the network-error toast. Next I'll restore the server port and scroll again. The list must then hold eleven rows. Under the old behaviour the retry would ask for page 3, which is empty, so the eleventh row would never appear.